The audio tab test in the settings test class checks the sample-rate spinner and the restart prompt, but nothing verifies the output latency readout on the settings screen. If that label breaks, shows stale text or drops its units, no test fails. We want coverage that pins down its exact text.

Right now theAudioTabStoresTheSampleRateAndClosingAsksForARestart opens the audio tab and asserts that the Hr spinner starts on an item beginning with "44100Hz". It then selects index 3 and checks that initSampleRate becomes 48000 in prefs. The latency label, which I take to be the TextView with id Eu on the settings view, is never read. So its format and its source value are untested. This only touches the test file. The one new import is PlaybackSessionBase, for reaching the primary engine.

I'll assert the label before changing the spinner, while the initial 44100Hz state still holds, so the rate change can't interfere. Hardcoding a number would be fragile. Instead I'll build the expected string from the live engine: "Latency: " plus PlaybackSessionBase.primaryEngine.getElapsedSeconds() plus " ms". That ties the check to whatever the engine reports, and it pins the prefix, spacing and unit. The getter's name doesn't obviously mean milliseconds of latency, so before relying on it I still need to confirm that this is the value the settings code actually feeds into the label. I'll add a short comment saying that the figure is the output latency in milliseconds.